The SmugMug album-loading code in the preferences screen builds and signs its OAuth request through types and methods with unclear names (a_2, c_2, b_2, and overloaded a(...) calls). Nobody can tell from the code which consumer, signer or exception is involved, and it doesn't line up with the OAuth library the rest of the app is moving to. Album loading should keep working the same way, but be written against the library's real, readable API.

Right now, when the stored SmugMug token and secret are present, the code builds a `smugmug.albums.get` request. It then creates a consumer with `new a_2(apiKey, secretKey)` and calls `consumer.a(new b_2())`, which from its role must be installing the message signer. A second `consumer.a(token, secret)` attaches the access token saved by SmugmugAuthenticate. `OAuthUtil.signedGet` is called inside a try with two catches. `IOException` and an exception typed `a.a.b.b_2` each append `album_update_error_critical`. Callers get one ServiceException collecting every error instead of a throw per failure, and that behaviour stays.

I'm mapping each opaque piece onto signpost. The consumer becomes `CommonsHttpOAuthConsumer` held as `OAuthConsumer`. The signer call becomes `setMessageSigner(new HmacSha1MessageSigner())`, so the HMAC-SHA1 signing is kept explicitly rather than left to a default. The token call becomes `setTokenWithSecret`, and the catch becomes `oauth.signpost.exception.OAuthException`. I'm catching the base exception rather than individual subclasses so every signing failure still lands in the same error message. That only holds if `OAuthUtil.signedGet` now declares signpost types, which I still need to confirm.

SmugmugAuthenticate, the Dropbox and Tumblr screens and DropboxAuthenticate need the same translation, or the shared `OAuthUtil` signatures won't match. Tumblr also switches from `fetchSigned`/`buildOAuthParams` to `signedGet`/`addOAuthParams`. A test should check that the signed request still carries an HMAC-SHA1 signature built from the stored token. It should also check that a signing failure appends the critical album error instead of propagating.